When the certificate chain is parsed, the local names are cryptic and in places misleading. "bout" is an input stream, "as" is an ASN.1 reader, and "cchain" is the result array. Readers have to decode these names before they can follow the parsing logic. I want the names to say what each variable holds, with no change in behaviour.

The parsing loop reads each certificate's bytes into a buffer and wraps them in a ByteArrayInputStream called "bout". The name suggests an output stream, which it is not. An Asn1Reader called "as" reads one object from that stream, and X509Cert.fromObject turns the object into a certificate. If the stream still has bytes available afterwards, the code throws IllegalArgumentException about garbage data. After the loop, the collected elements are copied into an array called "cchain" and passed to the CertificateChain constructor. I'll rename these to certIn, reader and chain. The other option would be restructuring the code, for example dropping the Vector copy, but the aim here is readability only, so the control flow stays exactly as it is.

The names are all local, so nothing outside the method is affected. I only need to catch every use, most importantly the available() check. The same clean-up is going into related classes as well: the length-byte counter in DerOutputStream and the parameter names in Sha1Digest. Existing tests that parse valid chains and reject trailing garbage should still pass unchanged. No new test is needed, since behaviour doesn't change.